The lyrical animation screen does not build against the current project layout. It imports a prefs helper and a remote-config class from packages that no longer exist. It also refers to a per-category count map on MyApplication under a name the application class no longer uses. Separately, the theme grid adapter expects the activity to offer a loading-state call, and the activity does not have one, so that call fails too. The screen should compile again, keep reading the adaptive banner ad id with the string resource as the fallback, keep seeding category counts as before, and let the adapter toggle its loading state.

Right now LyricalAnimationActivity imports PrefsHelper from the bare bundle package. It reads the AdMob adaptive banner id through RemoteConfig.obtain from a config package, passing the admob_adptive_bnr_id_for_all string resource as the default. When categories load, it seeds MyApplication.songCacheMap with a zero per category name, but only while that map is empty. The sibling activities, SlideshowActivity and VideoStoryActivity, are moving the same way. Their RemoteConfig imports go, and the banner id is read through PrefsHelper from app.bundle. The cache maps become videoIndexMap and imageIndexMap. I'll follow that pattern here.

So I'll point the import at app.bundle.PrefsHelper and drop the RemoteConfig import. The banner id then comes from PrefsHelper.obtain with the same key and the same resource fallback. I'm keeping the obtain accessor because this file already uses it, while the other activities call getInstance. I still need to check that PrefsHelper really offers obtain and a getString with a default. If it doesn't, I'll switch to getInstance. The seeding moves to MyApplication.songIndexMap with the same empty-map guard, so stored counts still survive reloads and duplicate names still share one entry. The exception-swallowing try around the banner setup stays as it is.

ThemeGridAdapter calls setLoading on this activity, and the activity already has setAdContainerVisible. Rather than rename callers, I'll add a thin setLoading(boolean) that forwards to setAdContainerVisible. That means "loading" shows the ad container, and I should confirm that is the adapter's intent. A test should check three things: the banner id falls back to the resource when no pref is stored, the index map is seeded once and not reset on a second load, and setLoading toggles container visibility.